After a user installs missing voice data for text to speech, the plugin never notices the install finishing. The engine is not re-initialized, so speech stays unavailable until the app restarts. The plugin should pick up newly installed voice data and become ready to speak.

Right now the fragment registers ttsBroadcastReceiver with an IntentFilter for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Inside onReceive it compares the action against ACTION_INSTALL_TTS_DATA. Both are activity actions. One is used to ask the engine whether voice data is present, the other to launch the installer, and neither is broadcast when an install finishes. On top of that, the filter and the check name different actions, so getTTSInstance can never be reached from the receiver. The broadcast the engine actually sends once data is installed is ACTION_TTS_DATA_INSTALLED.

I'll switch both the filter in registerBroadcastEvent and the check in onReceive to ACTION_TTS_DATA_INSTALLED, and fix the doc comment to match. I'm not reworking the startActivityForResult check flow. That flow is correct, and the Robolectric test still expects ACTION_CHECK_TTS_DATA to be launched. A test should send the ACTION_TTS_DATA_INSTALLED broadcast after registration and assert that a new TextToSpeech instance is created.